The recipe manager list adapter holds several throwaway locals that exist only to be assigned once: the layout inflater, the checked-items array with its item count, and the checkbox click listener. They add noise without adding meaning. The aim is to make the adapter easier to read as part of a wider readability cleanup, with no change in behaviour.

In the constructor, the adapter fetches the layout inflater into a local and then copies it into the field. In getView, when selection is visible and RecipeManagerActivity.checkedItems is still null, it computes itemCount, allocates a boolean array into a local, and assigns that to the static field. Later the method declares its own itemCount. When a new row is inflated, it builds a RecipeManagerCheckClickListener into a local just to pass it to setOnClickListener. None of these locals is used again, so I fold each into a direct assignment or argument. That also removes the inner itemCount, which looks confusingly close to the outer one.

Each inlined expression is evaluated once, in the same order, with the same receiver, so behaviour is unchanged. The array is still sized by items.size() at the moment of allocation, and the listener is still attached only for freshly inflated rows. Other files are getting similar cleanups, such as clearer parameter names and fewer redundant casts, so the style should match across them. Existing selection and checkbox tests should pass unchanged, and I add no new tests.